The custom creative tab class is hard to follow and easy to misuse. Nothing warns that the static tab stays null until this element initialises, so items created earlier would get no tab. The icon and search-bar overrides are also unexplained. Document these so future edits don't break tab assignment.

Right now the class holds a public static ItemGroup `tab` that is only assigned inside initElements. The new XtraModElements constructor sorts elements by sortid before calling initElements on each in turn. So any element that reads `tab` while building its items gets null if it initialises first. I want a Javadoc on the field saying it is set once and that this element has to come before its readers. That is better than reworking the lifecycle, since the current ordering works once its contract is written down. Whether each item element's sortid really puts it after this one still needs a look.

In the anonymous ItemGroup, func_78016_d has a short comment saying it builds the client-only icon stack. hasSearchBar gets @Override so the compiler confirms it matches the parent method. It also gets a comment explaining that the "item_search.png" background passed to func_78025_a is laid out for the search box. Behaviour is unchanged, so the code just needs to compile.